The tab test on the home screen does not test what a user does. It switches tabs by calling setCurrentTab directly. A comment says this is needed because Robolectric's TabHost shadow keeps the indicators out of the TabWidget. So nothing checks that the 首页, 订单 and 我的 indicators exist in the tab bar, or that tapping one of them switches the fragment. The test should check the indicators that are shown and switch tabs through real taps on them. A broken tab bar would then fail the test.

Today the test in StartAndHomeTest gets the FragmentTabHost and asserts that HomepageFragment is current. It then calls tabs.setCurrentTab(1) and (2) and checks OrderFragment and MineFragment. It also reflects on MainActivity's tabHost field and never uses the result. The comment explains the shortcut: the indicators do not appear in the TabWidget under the shadow. Now the indicators can be reached, so the workaround can go. I will assert that texts(tabs.getTabWidget()) reads 首页\n订单\n我的\n. Then I will tap getChildTabViewAt(1) and (2) with performClick, and assert that each click was handled and that the expected fragment is current. This checks both the order of the labels and the click wiring, which setCurrentTab skipped. The unused reflection line goes too.

BrowseTest switches to the Mine tab with setCurrentTab(2) in its favourites flow, so it should tap the tab view the same way.

The test files also build the same Baidu fix in several places. StartAndHomeTest has a private located helper, and BrowseTest.home and AppStart each build a BDLocation by hand. I will move located(city, district) into AppTest as a public static method, and the others will call it. Its province rule stays as it is: 湖北省 for 武汉市 or 荆州市, otherwise 湖南省. After that, StartAndHomeTest no longer needs its BDLocation and LocationClient imports. Its existing callers probably resolve to the inherited helper, but that needs a check.